When the JMS receiver is shut down, its JMS connection is never closed. The broker connection, along with its session and consumer, stays open after shutdown. Stopping the receiver should release these resources, and a failure while closing should be logged, not thrown.

The shutdown method currently ends by calling _processor.done(), which probably interrupts the thread recorded in the ReceiveProcessor so that a blocking receive returns. Nothing ever closes _connection, so the session and consumer hang on the broker after the receiver is gone. I want to close the connection right after done(). Per JMS, closing a connection also closes its sessions and consumers, so one close() is enough and I don't have to track the session or consumer separately. I'll guard against _connection being null in case setup never finished, and log any JMSException through s_log.exception so that shutdown itself never throws.

There is also a visibility problem. _done and _thread are written by the thread calling done() and read by the receive thread, but neither field is volatile. So the loop might never see _done become true, or done() might see a stale null _thread. Marking both volatile fixes that. A test should stop a receiver that is blocked in receive and assert that the connection is closed and the thread exits. A second test should cover shutdown when _connection is null.